The company list row no longer compiles. It imports packages that don't resolve: `annotation.NonNull`, `app.tracking3.UmTracker` and `http.HttpSubscriber`. It also calls short, unclear methods on Observable and EventBus (`w5`, `o`, `S1`, `x0`) that don't match the RxJava or EventBus APIs the rest of the module uses. The other screens in this area are being moved onto the standard androidx, tracking and subscriber types. This row should match them so it builds again. Tapping a company, and adding or removing it from the user's list, must behave and be tracked exactly as before.

The view holder does three things. It opens the company detail screen on a row tap and logs an event. On the add/remove button, logged-in users go through `toggleOptionalCompany`. Logged-out users get a capacity check against `OptionalCompanyManager`, then a `selectCompanies` call, and a refresh EventMessage is posted on success. None of that logic is wrong. The trouble is that the file refers to names the build can't resolve. Its imports point at bare `annotation`, `app.tracking3` and `http` packages. The sibling files are converging on `androidx.annotation`, `app.tracking2.EventTracker` and `subscriber.HttpSubscriber`, and one of them already drops the `UmTracker` import entirely. The Observable chain and the EventBus call also use `w5`, `S1`, `x0` and `o`, which aren't methods I'd expect on rx.Observable or EventBus.

The fix is to map each of these to the real API by what it does at the call site, not by guessing. `w5` takes an `HttpSubscriber` and starts the request, so it is `subscribe`. `S1` takes a no-argument action that calls `updateSelected(selected)` before the request runs, so it is `doOnSubscribe`. `x0` takes the result of `bindUntilEvent(ActivityEvent.DESTROY)`, a transformer, so it is `compose`. `o` on `EventBus.getDefault()` receives an EventMessage, so it is `post`. Both tracking calls keep their exact event ids and Chinese labels and only switch to `EventTracker.trackEvent`. That keeps analytics continuous with the other screens that make the same move.

I considered adding a shim class under the old package names so the file could stay untouched. The other files are all being rewritten to the standard names, though. A shim would keep two vocabularies alive and hide the problem, so I'd rather this file read like its neighbours.

One thing I want to keep in mind is that `observable.compose(...)` returns a new Observable that isn't assigned back. The later `subscribe` therefore runs on the un-composed chain, the same as the current `x0` call. Renaming doesn't change that. It's worth a separate look so the lifecycle binding actually takes effect, but I won't fold a behaviour change into this cleanup without checking it.

Edge cases stay where they are. The early return when `company` is null is unchanged, and so is the logged-in branch that skips the capacity check. The check `!company.selected && !checkCapacity()` still only blocks additions. In the subscriber, the null check on `getData()` remains, and the bundle keys `com.galnera.arg_company_id` and `com.galnera.arg_boolean` still travel with the action `com.galnera.action_refresh_company_dynamic`. Listeners elsewhere, such as the bottom hint binder, compare the company id and read the boolean. Those strings must not drift.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should pin down three things. A logged-out toggle on an unselected company with capacity available posts exactly one EventMessage with the right action, company id and `true`. A logged-in toggle calls `updateSelected` when the subscription starts, before the response arrives. The row tap still fires `trackEvent("company_list_page", ...)` with the same label. I'd also grep the other files changed in this batch for any remaining `UmTracker` or `w5`-style calls, so the whole set converges together.